The identity form parts decide what to do in onButtonAction by comparing the action code with the bare literals 1 and 3. A reader cannot tell which button each number stands for, and the values can drift from what callers send. The comparisons should use the named action values so the code reads clearly and stays consistent.

In SwingLightIdentiteDefuntPart.onButtonAction, an action code of 1 writes the form into the identity through adjustIdentite(false). A code of 3 reloads the form through adjustIdentite(true). Both branches then reset m_modifyChecker and refresh m_initialInhumation. Only a comment says what 1 and 3 mean. SwingTaIdentiteTiers has the same problem with its bare case 1 in a switch. I will compare against IIdentitePart.VALID and IIdentitePart.RESET. I am assuming their values are 1 and 3, which I still need to confirm in the interface, because otherwise the behaviour changes without anyone noticing. Since the constants belong to the interface these classes implement, they are the natural names to use, and I see no reason to add a local enum or separate constants.

Both parts have to change in the same way. Other implementers of IIdentitePart probably compare against literals too and are worth a search. A test should send VALID and RESET to the part and check two things: VALID copies the fields into the identity and leaves hasChanged false, and RESET restores the form from the identity.